The sign-up onboarding pager does not work as a ViewPager2 adapter. Its page-count and page-creation methods do not carry the names that FragmentStateAdapter calls, and its first page is an account-action object, not the nickname-and-terms step. The pager should show the nickname step, then birthday, then gender.

Right now OnboardingPagerAdapter extends FragmentStateAdapter but marks methods called d() and y(int) with @Override. ViewPager2 only knows getItemCount() and createFragment(int), so these methods never fit the adapter contract. The pager can't get its count or its pages. The first page is also wrong: position 0 builds an AccountAction instead of the nickname step. The step's helpers and coroutines, such as updateNicknameText and loadSignUpStep, already work against SignUpNicknameFragment, so that is the class page 0 should create.

I'll rename the two overrides to the framework names and keep the bodies as they are: a count of 3 and the same switch with its try. Positions from 3 upward still throw. Case 0 changes to SignUpNicknameFragment, and the import changes with it. StartupLauncher's viewModel field and constructor also move to SignUpNicknameFragment. The comment above the count still says "y", so it needs a look.

A test should check that getItemCount() is 3, that createFragment(0) gives a SignUpNicknameFragment and createFragment(1) a BirthdayStepFragment, and probably that position 2 gives the gender step.